The microphone-blocking service uses parameter and local names that say nothing about what they hold. onBind takes a parameter called arg0, and the intent filters registered in onCreate sit in a variable called pack. A reader has to stop and work out what each one is. The names should describe their contents, like the rest of the code, so the service is easier to read and maintain. Behavior must not change.

In BlockMicrophoneService, onBind receives an Intent named arg0, logs, and returns binder without touching the parameter. In onCreate one IntentFilter variable, pack, is assigned three times. Each time it gets a single action ("BLOCK_MIC_CHECK_PERIOD", "BLOCK_MIC_START_OR_STOP_TIMER", "android.intent.action.PHONE_STATE") and is passed to registerReceiver for checkPeriodReceiver, startStopTimerReceiver and phoneStateReceiver. Neither name says what the value is, so I rename arg0 to intent and pack to filter. I keep the single reused variable instead of splitting it into three filter variables. That keeps the edit a pure rename, so the order of registration and the filter contents stay exactly as they are.

The same cleanup goes across the project. In the service connections of the main activities, onServiceDisconnected's arg0 becomes name. In Prefs, the dyna-prefixed locals in the Play Store intent helper become storeIntent, packageManager and resolveInfo. The generic settingsCounter parameters become batteryTipCounter and triesCounter. rateIntent becomes invitationIntent. These are renames only, so no test should see a difference. The check is simply that the project compiles and that the three receivers are still registered for the same actions.